Resuming the game after a pause goes wrong. Each resume tries to start the game timer again while the old one keeps ticking, so the resumed game never reaches the loading screen correctly. Saved score records that hold no player info are misread at startup: the stored player info gets replaced with part of the record, and the counter is taken from the last digit of a score. Closing the app also leaves the timer running and the music players and their streams open. Resume, loading and exit should all behave cleanly.

startMainApp runs on every startApp once ads are done. Each time, it builds a new Timer and schedules the same timerTask on it. A TimerTask can be scheduled only once, so on a resume schedule throws IllegalStateException. The outer catch swallows it, so display.setCurrent(scores) never runs, and the first Timer is never cancelled and keeps ticking. My fix is to cancel the existing timer when there is one and build a fresh GameTimerTask(this) before making the new Timer. On the first start, timer is null, so that path is skipped and the existing timerTask is used as before. Reusing one Timer and only swapping the task would also avoid the exception, but a clean replacement is simpler to follow.

The record parsing has a related bug. The lines that set game.playerInfo to everything after '$' minus the last character, and read that last character into scores2.counter, sit after the if/else, so they also run when the record has no '$'. In that case indexOf('$') is -1, playerInfo becomes almost the whole record, and counter comes from the last digit of topScores[5]. I will move those two lines into the '$' branch, after the earlier assignment there. A record without player info then leaves playerInfo and counter unchanged. A counter of 10 or more is still split wrongly, and the comment will keep saying so.

destroyApp currently only clears references. It should cancel the timer if there is one, and close musicTrack0 to musicTrack2 and trackStream0 to trackStream2, inside a try that prints any exception instead of letting it stop shutdown. Other parts of the project get matching fixes. The menu canvas closes its input streams, the canvas stops the previous music track when the difficulty changes, and SubmitScoreForm stops splitting once savedFields is full, so a "::" inside a name cannot overflow it during the reload.

Tests should check the following. A second startApp after reaching the score screen brings gameState back to 0 and shows scores. Scheduling on the previous Timer throws IllegalStateException, which proves it was cancelled. Saving a record with no '$', such as one ending "&17", gives topScores[5] of 17 and keeps the earlier playerInfo and counter. A name containing "::" must not stop startMainApp from building a new submitForm.